The cached list of appointment branches can grow wrong: each time the remote source emits, the branches are appended to what is already cached, so repeated or overlapping fetches can leave duplicates or stale entries. The cache should hold exactly the latest emitted branches, and be seen consistently across threads.

Right now the doOnNext handler on the remote branches Observable creates mCachedApptBranches as a new ArrayList if it is null, then calls addAll with the emitted branches. The comment claims this is only reached while the cache is null or empty, but nothing in the handler enforces that. If two subscriptions are in flight before the cache fills, or the remote source emits more than once, the lists pile up. The field is also a plain mutable reference written from a callback that may run on a different thread than the readers.

I will replace the cache on each emission with a fresh ArrayList copied from the emitted list and mark the field volatile. Copying means later changes to the emitted list do not leak into the cache, and a single reference swap avoids the null check. A test should subscribe twice, or emit twice, and assert that the cache holds only the last emission, with no duplicates.